The gift panel pager fragment, and the other fragments and dialogs in this module, still look up layouts and view ids through the hand-maintained DaltaRexResources holder classes such as Layouts and LayoutIds. Every new id or layout has to be mirrored there, or lookups break or drift out of sync with the real resources. We want these classes to reference the module's generated resources directly, so the build checks resource references and there is one source of truth. Behavior must stay exactly the same: same layouts inflated, same views found, same visibility logic.

Right now GiftPanelPagerFragment imports DaltaRexResources.LayoutIds and DaltaRexResources.Layouts. It inflates Layouts.daltarex_fragment_gift_panel and pulls its views through LayoutIds: gift_pager, point_count_container, gift_bottombar_earn_more, send_btn, waitingCircle and diamond_count. Any mismatch between the holder classes and the real resources would probably only show up at runtime as a wrong lookup or a null view, and the holders have to be kept in step by hand.

My plan is to import daltarex.R and swap each holder reference for its R equivalent: R.layout.daltarex_fragment_gift_panel and R.id.gift_pager, R.id.point_count_container, and so on. The field names map one to one, so the resources referenced do not change. I prefer this over leaving the holders as thin aliases to R. Aliases would keep two ways to name the same thing, and new code would keep using the indirection. Referencing R directly means a missing resource fails at compile time. I am doing the same move across GiftPanelFragment, which also drops Colors, Drawables and Strings in favour of R.string and the rest; LiveEmbeddedFragment; SimpleMessageDialog, which used fully qualified DaltaRexResources.LayoutIds references in its index-aligned id arrays; and other files. In LiveEmbeddedFragment I am also moving its Live, NetworkLive and MessageDispatcher imports from ycl.livecore to ycl.daltarex. Whether DaltaRexResources can be deleted depends on whether anything else still uses it, which needs a search across the project.

The edge cases are the existing null checks, and they must stay as they are. earnMoreView is looked up from rootView and only gets a click listener if it is non-null. showDiamondCount toggles it only when it exists, showing it when the count is negative. The waitingCircle lookup is guarded for null both when it is shown and when it is hidden after populatePages. The comment about the spinner staying visible on failure stays true. diamondCountText is cast and used without a null check, as before, so a layout lacking diamond_count would still crash. I am not changing that here, since this change is about how resources are referenced, not about view handling. The argument parsing for ARG_LIVE_ROOM_INFO is untouched.

One thing to confirm is that daltarex.R actually exists for this module's namespace and contains every id I now reference. That includes ids that live in the activity-level layout rather than this fragment's own layout, such as send_btn and gift_bottombar_earn_more, since those lookups go through rootView. If any id lives in another module's resources, the reference needs that module's R or the build fails, which is the early failure I want.

For testing there is little new logic to pin down. The build compiling is the main check. Beyond that, an instrumentation or Robolectric test that creates GiftPanelPagerFragment should assert that onCreateView returns a view with a non-null ViewPager under R.id.gift_pager and a point count container with a click listener. A second check should confirm that showDiamondCount sets the text and toggles earn-more visibility: visible below zero, gone otherwise. The same smoke test for SimpleMessageDialog should confirm every id in its three arrays resolves in the dialog layout.